The game detail screen's view model is still named GameDetailViewModel2 in app.history2. That "2" suffix is confusing and leaks into the factory keys, tests and screen code. It should carry the plain name GameDetailViewModel everywhere, with the detail screen behaving exactly as it does now.

In FeatureProvider, the case that builds the detail view model constructs app.history2.GameDetailViewModel2. It passes the SavedStateHandle and four GameEventService instances of kinds 3, 4, 7 and 6, in that order. The class is being renamed, so this construction site has to name GameDetailViewModel instead. The arguments and their order stay as they are, which keeps the comment about kind ordering true. A plain rename is cleaner than keeping a typealias or a thin subclass under the old name, because nothing else needs the "2" variant.

The string keys matter most. ViewModelMapModule and ViewModelFactory look up the view model by its fully qualified class name. If a key still said "app.history2.GameDetailViewModel2", the factory would probably fail to find a provider at runtime. So those keys, the provider field name, the casts in the composable lambdas, ActionRunner, the coroutines, and the test class all move together. The parameterized ViewModelFactoryTest entry and the renamed detail view model test should check that the factory still resolves the class for a GameDetailRoute. I still need to search for other string references to the old name.